The common-question loader no longer lines up with the common-question response model, whose accessors are being renamed to follow the server's field names. The group list is now listRecords, each group's questions are questionRecords, and ordering should come from the group and question ids instead of a separate sort value. The loader needs to read and order the data under these names so that the FAQ still loads, caches and shows in the right order.

Today the loader reads the groups from getResult().getGroups(). If the response, body, result or list is null, it leaves the old cache alone so the next run fetches again. Otherwise it sorts the groups in place by getSort, sorts each group's getRecords by each record's getSort, and then caches the result. The same renaming to server field names is going through the other loaders too, such as red points, leaderboard, shop cards, push groups and payment banners. So the model here probably no longer has getGroups, getRecords or getSort, and this class has to follow. I'll read the list through getListRecords and the per-group list through getQuestionRecords. For ordering I'll compare groups by getGroupId and records by getQuestionId, both ascending, and keep the simple subtraction comparators that are already in use. Ids are probably small positive ints, so overflow should not be a practical concern.

The null-guard chain keeps the same shape, only on the new accessor, so a missing list still skips the cache write. A group whose getQuestionRecords is null would still make Collections.sort fail, the same as before with getRecords. The nearby comment still talks about getSort and needs a look so it matches. A test should check that groups come out ascending by groupId, that questions inside each group are ascending by questionId, that the cached copy keeps that order, and that a null listRecords leaves the existing cache untouched.